The chat text test only checks that a received message shows up and that a reply can be sent. It never checks that the chat opens in text-input mode. If the voice "hold to talk" bar appeared by mistake, the test would still pass. The test should fail in that case.

Right now ChatTextTest opens the first chat and waits until "Hello from Bob" is among the visible texts. It then types "Hi Bob" into send_edt and taps send_btn. Nothing checks which input mode the chat opened in. A regression that puts the voice-recording bar in front of the text box would go unnoticed even through the type-and-send step, because that step sets the text and clicks send directly on the views. A sibling pattern is going into several other screen tests, where each one checks that an error or empty-state string is not visible right after the screen loads. Here the string that should be absent is R.string.HoldToTalk.

I'll add an assertFalse right after the idleUntil on the incoming message, so the screen has settled before the check runs. The check uses visibleTexts and the resource string, not a hard-coded label, so it still holds if the translations change. This needs a static import of assertFalse. The test will then pin down that the chat opens in text mode and not voice mode.